In the video list screen, two method names say the wrong thing. The helper that returns a row's _ID as a string is called getLong. The method that deletes a video file and its list row is called call_Edit. Give both names that match what they do, so readers and callers aren't misled.

The helper getLong reads MediaStore.Video.Media._ID from the cursor with getLong. It then turns the value into a String so the loop over ecursor can append it to EXTERNAL_CONTENT_URI with Uri.withAppendedPath. The name suggests it returns a long, but it returns a String, which is the opposite. call_Edit is worse. It builds a File from the path and deletes it, and it drops the adapter row only when file.delete() succeeds. Nothing in it edits anything. I'm renaming the first to getIdString and the second to deleteVideo. The doc comments already describe this behaviour, so they stay as they are.

This is a rename only, and nothing should change at runtime. getLong is private, so its one call site is inside this class. call_Edit is public, though. The grid adapter casts its context to this activity and calls the method from the btndelete click listener, so I have to update that call in the same change or the build breaks. I should also search the project for any other callers of call_Edit. A test should confirm the delete button still removes the file and its row, and that content URIs still end in the row id.